This file still carries three helpers that nothing appears to call. One reads the system status bar height. One toggles full screen and shifts a tagged offset view by that height. One repacks a long value. They add maintenance weight and fragile behaviour. The height lookup throws when the dimension resource is missing, and the toggle depends on view tags and a raw window flag. I want these dead helpers gone so the file holds only code that is in use. Nothing that still runs should change behaviour.

Three top-level functions here look orphaned.

`ޤ` looks up the `status_bar_height` dimen through `Resources.getSystem()` and returns its pixel size. Its own comment notes that a missing identifier comes back as 0 and makes `getDimensionPixelSize` throw.

`ࢠ` toggles full screen, and it is the only user of `ޤ` in the lines I'm touching:
- To show the bar, it clears window flag 1024 and makes the `TAG_STATUS_BAR` view visible. It then adds the status bar height to the top margin of the `TAG_OFFSET` view, using tag key -123 as a guard so the height is added only once.
- To hide the bar, it sets the flag, hides the status bar view, and subtracts the height only if the -123 tag says it was added.

`ࢦ` takes the high 32 bits of a long and the result of `r20.Ԩ(value)` and passes both to `x14.ލ`.

Before deleting anything, I need to confirm across the project that none of these three names is referenced anywhere, including by reflection or from another module. If that search turns up a caller, this becomes a different job. I expect it to come back empty, so removal is the whole task.

I considered repairing instead of removing. I could guard `ޤ` against a zero identifier. I could also rework `ࢠ` to avoid raw flag 1024 and the string tags. But fixing code with no callers only keeps carrying it forward. If full-screen handling is needed again, it should be written against whatever window API the project then uses, not revived from this tag-and-margin scheme. The same goes for `ࢦ`: if it has no caller, its packing logic can come back on demand.

`ޤ` and `ࢠ` must go together, because `ࢠ` calls `ޤ` twice. Removing only `ޤ` would break compilation, and keeping `ࢠ` alone makes no sense. `ࢦ` is independent; I'm taking it out in the same pass because it is equally unused.

I need to check each neighbouring function stays unchanged:
- `ޣ`, `ޥ`, `ࡪ`, `ࢡ`, `ࢥ` and `ࢧ` should be untouched.
- The tail of `ࢥ` must still end by restoring the action after `offsetLocation`.
- Its closing brace must sit correctly before `ࢧ`.

I should also check whether the imports for `Activity`, `Window`, `ViewGroup`, `View` and `Resources` are still used elsewhere in the file. If not, they become unused and should be dropped. The same applies to `x14` or `r20` if `ࢦ` was their only use here.

There is no new behaviour for a test to pin down. The real check is that the project still builds, which proves no compiled code referenced the removed names. Existing tests covering the neighbouring functions should pass unchanged. A quick search for the `TAG_OFFSET`/`TAG_STATUS_BAR` strings and the -123 tag key would confirm that no layout or other code still expects the margin adjustment these helpers made.